When a new page of sounds loads at the bottom of the list, both in the main list and in search results, the adapter is told about a single row at items.size(), one past the end, and not about the whole page it just appended. Each page should be reported as exactly the rows added at the end. Otherwise the RecyclerView's idea of its contents drifts from the data, and animations and row binding can go wrong.

Right now, after the loop that appends every SoundItem from jsonArray to items, the fragment calls notifyItemInserted(items.size()). At that point the index is already one past the last element, and it stands for one row even though jsonArray.length() rows were added. So the observer hears of a single insertion at an index that doesn't exist, and the other new rows are never announced. The fix is to report the real range after the loop: start at items.size() - jsonArray.length() and count jsonArray.length(). I'm not moving the notification into the loop, because one range call per page is simpler. It also matches how a page lands in one piece. The search path has the same bug and needs the same fix. For an empty page the count is zero, so nothing meaningful is reported.

The test helper scrollToTheEnd should check this. I'll register an AdapterDataObserver on the fragment's adapter before scrolling. Its onItemRangeInserted records any insertion whose start plus count is not equal to the adapter's item count. After the usual check of the titles, I'll assert that this record is empty, so every page is seen to be announced as the rows at the tail.